On the feed plan switch screen, tapping a single weekday row toggles that day, but the "select all" state and its icon do not change. If the user turns every day on one by one, select-all still looks off, and the reverse is also true. Separately, when the activity is recreated (for example after rotation or when the system restores it), the user's unsaved day toggles and the current device and plan context are lost. Toggling individual days should keep select-all in sync, and in-progress edits should survive recreation.

Each weekday row, from `rl_sunday` to `rl_saturday`, flips the `suspended` flag of the matching entry in `differentFeederPlans` between 0 and 1. Before the flip it shows `tvSave`, and after it calls `refreshView()`. The comment on the Sunday case says it directly: `checkAllFlag` and the select-all icon are not recomputed. So after toggling days one at a time, the aggregate flag is stale, and the next tap on select-all can act on the wrong assumption. The class already has `checkStatus()`, which I expect derives `checkAllFlag` and the icon from the per-day flags. I'll call it after each toggle and before `refreshView()`, so the redraw sees the updated flag. I'll also reword the comment to match. Reusing `checkStatus()` is better than writing a count check into each case, because there is then only one rule for what "all selected" means.

Losing state on recreation is a separate gap. The activity keeps `deviceId`, `deviceType`, `isOpenPlan`, `selectDay` and the edited `differentFeederPlans` only in fields. I'll override `onSaveInstanceState` to write them into the bundle under the same `com.tordavia.android.EXTRA_*` keys the launch intent probably uses. I'll store the plan list as JSON with Gson and a `TypeToken` for `List<DifferentFeedPlan.FeedDailyListBean>`. I still need to check that `initData` actually reads these keys from the saved state, and that the JSON shape matches what it parses.

There is one subtle point. `initData` flips the selected day's `suspended` flag when it sets up the screen. If I save the list as-is, a restore would invert the user's choice for `selectDay`. Rather than change `initData`, whose flip is probably correct on a normal launch, I'll pre-invert that one entry, serialize, and then flip it back right away. The live list stays as the user left it. This mutates the list in place for a moment, but only the serialization runs between the two flips, so it is contained.

Edge cases. `differentFeederPlans.get(selectDay)` assumes the list is loaded and that `selectDay` is a valid index. If state can be saved before the plans arrive, this would throw, so I need to confirm the list is always populated by the time saving can happen, or add a guard. Keeping the key names identical to the intent extras matters, because a mismatch would quietly fall back to defaults. I'll also check that `tvSave` visibility after restore fits the edited state, since it is not saved.

A test should show four things. Turning on all seven days one by one makes select-all appear checked. Turning one day off again clears it. Toggles made before rotation are still there after rotation. The selected day's flag is not inverted by the restore path.